Several hero behaviours are off. In one draw path the disappearing animation keeps stepping through frames. The fireball state drops back to idle while the main fire is still active. The cleanup routine releases only some fireball objects, so fb22, fb23, fb32 and fb33 stay alive. Each should behave consistently so firing and teardown are reliable.

Where the hero sprite is painted, the first branch already avoids advancing frames when HEROSTATE is HERO_DISAPPEAR and framestop is set. The else branch advances whenever framestop is false, even while the hero is disappearing. I'll add the same HERO_DISAPPEAR guard there. In the fireball movement code, the else branch sets FB_STATE to FB_IDLE unconditionally, so it can overwrite the state while fireActivate is still true. This looks like the shooting-sound checks, where a later branch stops what an earlier one started. The narrow fix is to reset only when fireActivate is false, rather than reworking the whole state machine.

The object cleanup nulls fb2, fb3, fb4 and more, but it skips fb22, fb23, fb32 and fb33. I'll release them with the same null check and nullObjects call, because any of them may never have been created. A test should check that the state stays non-idle while fireActivate is on, and that all of these fields are null after cleanup.